Once the filter has been prepared and then freed, calling prepare again with new parameters does nothing, so the filter can't be reconfigured without a new instance. Re-preparing after free should work. Frame recognition should also return null whenever the input is shorter than one frame.

Right now prepare returns early whenever prepared is set, and free only releases the native state via native_FreqFilterFree when loaded is true. It never clears prepared. Any later prepare call silently keeps the old rate, frame, hop and cutoff settings, and the comment admits this. I'll clear prepared at the end of free, outside the loaded check, so it resets whether or not the native side was loaded. I'll also reword the comment: the first call still wins, but only until free.

In recognizeFrames, the guard relies on frameCount returning 0 when nothing fits. I'd rather tie it to the real condition, data shorter than frameSize, so a frameCount that doesn't yield exactly 0 for short input probably can't slip through. I still need to check that frameCount is consistent at the boundary where data.length equals frameSize. Tests should cover prepare, free, then prepare with different parameters taking effect. They should also check that input one sample shorter than frameSize gives null.